The login screen uses bare numbers: 2 for the request method in the sign-in call, and 7 as the login level limit. Nobody can tell what these mean without digging through other code. The same problem shows up in registration and the parser. Replace these numbers with named values so the code explains itself, with no change in behaviour.

In LoginActivity, the sign-in request builds an AppAsync with a literal 2 as the method argument. Next to it the call passes a parameter list from postLoginAPI, so the 2 probably means POST. In the case 1 completion branch, Level is checked against a literal 7 before it is incremented, which suggests 7 is the full login level. I'm replacing the 2 with AppAsync.PostMethod and the 7 with a shared constant, LOGIN_LEVEL_FULL, in AppConstants, which this file now has to import. The registration and parser code get the same treatment.

Before I do this, I need to confirm that AppAsync.PostMethod really equals 2 and that LOGIN_LEVEL_FULL equals 7. If either differs, behaviour changes quietly. I'm not renaming the request tag 1 here, so the case 1 dispatch stays as it is. A test should check that the sign-in request still goes out as a POST and that Level stops incrementing at the same limit as before.